The Robolectric UI tests press buttons, rows and radio options by calling performClick on the view directly. That fires the click even when the view is disabled, hidden or not clickable, which a real user could not do. Taps in the tests should behave like real user taps, so a flow that only passes through a button no one could press gets caught.

Today every test drives the screens with View.performClick. In the traffic-violation test, for example, the submit button is checked to be disabled and the agree box is then ticked before the click. Nothing confirms that the button actually became enabled at the moment it is clicked, because performClick runs the listener regardless of state. The same gap exists for login, address selection, exam radio options and the change-phone flow, where the next button is clicked after a visibility wait.

I want one shared helper in TestSupport, tap(View), that every test calls in place of performClick. It should act only the way a user's press would. That is probably best done by checking that the view is enabled, shown and clickable, failing loudly if not, and then clicking. Doing this once in TestSupport is better than adding assertions by hand at each call site. Because tap takes a plain View, the RadioButton casts and the import in the driving-test test are no longer needed. Clicks through the list item paths stay as they are. Each test should still reach the same activities, toasts and results. A tap on a disabled view should fail.